Screens that show round images, such as the HSPA logo on the doctor payment details screen, chat images, service tiles and like icons, use an in-house circle-crop helper. They should use Glide's own circle-crop transformation instead, so the look stays the same and there is one less custom class to maintain.

Today, when hspaLogo contains ".png", ".jpg" or ".jpeg", this activity loads it with Glide and applies new CircleCropTransform().circleCrop() before putting it into hspaLogo1 and hiding hspaName1. The same helper appears in the message adapter, the services adapters, the ABHA card callback and the reels player. I want every one of those call sites to build com.bumptech.glide.load.resource.bitmap.CircleCrop and to import it, rather than keeping a wrapper that only repeats what Glide already provides. I will change the type at each site, and com.bumptech.glide.b to com.bumptech.glide.Glide in the ABHA callback, and keep each chained call as it is, including .circleCrop(), .build() and .toOptions().

Those chained calls need a check, because it is unclear whether Glide's CircleCrop offers the same methods the old helper did. The ABHA callback also uses com.bumptech.glide.b.u, whose meaning is unclear, so it needs a look too. Once nothing else refers to CircleCropTransform, it can probably be deleted, but I still need to search for remaining references. A test should confirm that PNG, JPG and JPEG logos still come out round with the name hidden, and that SVG logos and the no-logo fallback behave as before.